In the question-bank index screen's two filter dropdowns, picking a different option sometimes does nothing. For example, if "2020" is selected, choosing an option whose name contains "2020" is treated as no change, so no refresh event is sent and the list stays stale. A refresh should fire whenever the picked name differs from the current one, and only then.

Both `onback` callbacks, the one for `bean2` inside the nested popup and the one passed to `set_pop1` for `bean1`, decide whether to post an `FtkModel1` event. Right now they post only when the bean is null, its name is empty, or the picked object's name does not contain the current name. Because that is a substring test, any new option whose name merely contains the current one is taken as the same choice: the bean is not updated and no event goes out. The inline comment currently says the intent is "picked name does not contain it", so the comment is as wrong as the check.

I'll switch both checks to exact equality, calling `equals` on the current name, which the preceding empty check guarantees is non-null. That keeps the null and empty short-circuits in place. A picked object with a null name then counts as different instead of throwing. I'll also update the comment wording. Tests should pin three cases: reselecting the identical name posts nothing, a superset name like "2020下" posts once and updates the bean, and an empty current name always posts.